ReportScheduler's factory still asks for its settings dependency as a TripRepository. The binding for that dependency is moving to the ConfigDependency type, so the factory no longer lines up with what the graph provides. Injection of ReportScheduler breaks until the factory requests the same type that the module now exposes.

ServiceFactory7 keeps a Provider<TripRepository> in settingsProvider. It takes that provider in both the private constructor and the static create method, alongside the RecordMapper, PreferenceStore3, KeyValueStore, SystemTime and RecordRepository providers. ExecutorModule's provideVisitSource is switching its return type from TripRepository to ConfigDependency while still returning the JobDispatcher. After that switch nothing binds TripRepository through that method, so this factory's parameter type is stale. PoiCacheFactory has the same slot and needs the same retyping.

The fix is to change the type in three places: the field, the constructor parameter and the create parameter. The names and the parameter order stay as they are, so callers that pass providers positionally keep working. The parameter could also be widened to a common supertype, but matching the module's declared type exactly is clearer and keeps the graph consistent. The get method, which is in this file, probably hands settingsProvider.get() to the ReportScheduler constructor, so that constructor has to accept ConfigDependency as well. I still need to check that. A test should build ReportScheduler through create with a ConfigDependency provider and confirm the graph resolves.